The box classes, this gather box among them, cast the result of getPortData to DTensorDesc at every call, sometimes several times in one condition. These repeated casts make the output-descriptor logic hard to read. Port data should be usable as a tensor descriptor directly, with no change in behaviour.

In calcOutMemInfo I read the output port's data three times in the condition and once more in the body, casting to DTensorDesc each time except for the null check. When the memInfo exists and isAllocated, I reuse that object and recompute its memInc in place from new Shape(outShape).getDimDistances(). Otherwise I fall through to building a fresh one. The casts add nothing to this logic. They are there only because getPortData is not typed as returning a tensor descriptor.

I am dropping the casts here and in the sibling boxes (SoftMaxBox, ArgMaxBox, BroadcastSizeConstriansBox and others) rather than pulling each cast into a local variable per box. That only works if getPortData itself returns DTensorDesc, probably on SizeConstrainBox or a base class, so that signature still needs a look. If a port could ever hold a non-tensor payload, the failure would move from these call sites to wherever that typing is enforced. The null checks stay as they are. A test should confirm that an allocated output memInfo is the same object and gets its memInc recomputed, and that an unallocated or missing one still leads to the fresh path.